The onboarding loader sync test is flaky. When the loader first appears, its first progress request has sometimes not been sent yet, so the percentage label can still be empty when the test reads it. The test should wait until the first answer has actually been shown before asserting on it.

At the moment, the test in OnboardingLoaderSyncTest calls PortfolioTestSupport.awaitCalls() once. It then reads label(), strips the "%" suffix and parses the rest as an int. The trouble is that awaitCalls() can only wait for calls that are already in flight. If the loader fragment has not yet issued its progress request, awaitCalls() returns straight away and labelDescription is still empty. toInt() then throws, or the assertion on the first value fails.

My fix is to wrap the wait in PortfolioTestSupport.waitUntil. On each pass it calls awaitCalls() and then checks that label() is non-empty. This covers both a request sent late and one that is still pending. I prefer this over a fixed sleep or a second awaitCalls(), because it waits for the visible outcome, not for timing. I am assuming waitUntil polls with a timeout; that still needs a check. The later assertions stay as they are: the value is in 0..99, it does not exceed progress() * 100, and the subtitle reads onboarding_loader_syncing. I also extend the comment to explain why the wait is there.